The code that parses JSON responses names its locals and parameters vaguely: `obj` for the parsed root, and in `DraftLoader.parseDraftResponse` a single-letter `o` for the nested "articleinfo" object. Readers have to trace every use to learn what each variable holds. The same short names recur in the model constructors and in other response handlers. I want consistent, descriptive names across these parsers so the code is easier to read and review, with no change in behaviour.

In `DraftLoader`, `parseDraftResponse` parses `result.data` into `obj`. It checks `success`, then pulls "articleinfo" into `o` and builds a `MyDraftDataModel` from it. On failure it reads `error.code` from `obj`, leaving it at 0 if the key is absent, and passes it to `handleErrorCode`. The delete callback also parses into `obj` and reads `publishNum`. I'm renaming the parsed root to `json` everywhere and `o` to `articleInfo`, which matches the key it holds. I'm doing the same `obj` to `json` rename in `UrlRoute`, `CommentPraiser`, and the `BookInfo`, `AuthorInfo` and `SubjectInfo` constructors, and updating their doc comments that mention "a null obj". I'm choosing `json` over something response-specific because one name then covers both top-level responses and the constructor parameters.

This is a pure rename. Every condition, key string, null check and the error-code default stays as it is. The only risks are a missed occurrence, which the compiler would catch, and a new name that shadows an existing field or local in the same scope. I should check each scope for an existing `json` or `articleInfo` before renaming. Comments that refer to the old parameter names need updating too, or they drift. No new test is needed. The existing tests for `parseDraftResponse`, draft deletion and the model constructors should pass unchanged: success with and without articleinfo, error with and without a code, and null input.